Exporting a molecule that has no coordinates (for example, one parsed from SMILES) as a PNG or JPEG image gives a useless picture, because there is no layout to draw. Such molecules should render as a proper 2D depiction. The caller's molecule must be left unchanged, and molecules that already have coordinates should look exactly as they do today.

Today createImage paints whatever coordinates the molecule carries. A molecule with getDim() == 0, such as one read from SMILES, probably has all atoms at the origin or at meaningless positions. The painter then fits and centres a degenerate picture. This matters more now that image formats can be requested through the general export path, where SMILES input is common. My fix is to check, inside createImage, for a molecule with dimension 0 and at least one atom. In that case I clone it with cloneMolecule and run Cleaner.clean(copy, 2) on the clone, then paint the clone. Cleaning the caller's object in place would be simpler, but an export should not mutate its input.

I skip empty molecules because there is nothing to lay out, and they keep their current path. Molecules that are already 2D or 3D are left alone, so their drawings are unchanged. The class Javadoc should mention this behaviour. A test should export a SMILES-parsed molecule to PNG and check two things. First, the image is not blank. Second, the original molecule still reports dimension 0 after the export.